The billing enquiry panel runs its account setup even when the enquiry fails. It does this after a host error or when reading the reply breaks. It should continue only after a complete reply, so that the user is never shown accounts built from missing or partial data.

Right now queryHost starts status at false and sets it to true only in the DataSetException handler, where loading the reply into tdsBill fails. The NullPointerException handler shows the error and leaves status false. The branch where result.hasError() is true does the same. The constructor treats false as success, so after any of those failures it goes on into the account setup with whatever tdsBill holds. The comments above the call and on queryHost describe this narrow meaning. I could redesign the return value or throw the exceptions upward. Neither is needed: the caller already branches on one boolean, so I'll set status to true in the NPE handler and in the host-error branch, and rewrite both comments to match.

The error dialogs still show as they do now. The electronic-invoice message box still appears whatever the status. A test should check that queryHost returns true for a host error, for a NullPointerException while reading the reply, and for a DataSetException. It should also check that it returns false for a clean reply, and that the account setup is skipped in the three failure cases.